The vehicle utilization detail screen still depends on the report model classes from the old package, but those models now live in the shared report model package under new names. Its summary and row types, and the factory that builds the table column titles, no longer line up with what the rest of the report code uses. The screen should work against the shared models: it should take the summary passed in from the list screen, load and show the detail rows, open route playback from a row, and export to Excel and PDF with the same column titles as before.

Right now the activity imports `VehicleUtilizationItem` and `VehicleUtilizationDetailItem` from `welratec.trakzee.vor.model`. In `init()` it casts the "vehicleUtilizationData" extra to `VehicleUtilizationItem`, the summary for one vehicle, and reads `companyId`, `branchId` and `vehicleModelId` from it. The detail rows are `VehicleUtilizationDetailItem`. Their column titles come from `VehicleUtilizationDetailItem.FACTORY.createTitles(this)`, which feeds both the table setup and the two export branches. The fetch subscribes with a `BasePresenter<ApiResponse<VehicleUtilizationDetailItem?>>`, and `onRouteClick` takes a detail item.

The models have moved to `app.report.model` and been renamed. The summary is now `VehicleUtilizationSummaryItem`. The detail row has taken the name `VehicleUtilizationItem`. The factory method is now `buildColumns`. The dangerous part is that `VehicleUtilizationItem` now names the row, not the summary. If I only swapped the package in the import, the lateinit field and the cast in `init()` would silently point at the wrong type. So I have to map every use by role, not by name. The summary field and the cast become `VehicleUtilizationSummaryItem`. Everything that handled the old detail type becomes the new `VehicleUtilizationItem`: the presenter's type argument, `onSuccess`, `onRouteClick`, and the factory calls.

I could leave typealiases in the old package so this file keeps compiling unchanged. But with the name collision, an alias for the old `VehicleUtilizationItem` could not live alongside the new one in any file that needs both. It would also keep the confusing meaning in place. Moving the file onto the shared package directly is cleaner.

The cast in `init()` is not nullable. If the screen that launches this activity still puts the old summary type into "vehicleUtilizationData", the cast now throws, and `vehicleUtilizationItem` is never set. `onOptionsItemSelected` then fails when it builds the export subtitle. So the caller that creates the intent needs a look, to confirm it serializes the new summary class. A null data payload still leaves the table empty after `clearData()`, and that behaviour is untouched.

Other code has to move in step. `RowClickListener` and `ColumnComparator` in the `vehicleutilization` package switch to the new row type. `RentDetailAdapter`'s listener interface has to declare `onRouteClick` with the new `VehicleUtilizationItem`, or my override will not match. The comment in `ColumnComparator` still refers to `createTitles`, so it should probably say `buildColumns` now. The exporters receive `tableAdapter?.getData()`, so their element type probably needs checking as well.

A test should pin down three things. First, `buildColumns` returns titles in the order the comparator's column indexes assume, so sorting still hits the right fields. Second, a `VehicleUtilizationSummaryItem` put into the intent survives the serializable round trip and gives the activity the right company, branch and model ids. Third, a row click passes that row's own start and end millis to playback, not the report's range.